The runnable that highlights the "[活动]" tag in award detail text calls helpers with unclear names. One checks its parameters for null. The other finds the tag in the text and takes an extra trailing argument whose meaning is not obvious. Anyone reading or changing the highlighting has to guess what these calls do. The code should call the standard Kotlin null-check and string-search functions by their usual names. What it does must stay the same: the same text is shown and the same characters are coloured. Neighbouring click listeners and the login screen need the same cleanup.

Right now `run` takes the adapter, the `TextView` and the source text and passes each to `Intrinsics.OooO0o0` with a label such as "this$0" or "$text". That is a null-parameter check under a name that says nothing. Next it wraps the text with `adapter.wrapText`. If the result is empty it falls back to the raw source. Both branches then colour a span with `#FA4B37`, flag 33, from the tag's position to that position plus 4. Each branch finds the position twice with `OooOOo.Oooo00o.o00O0O.OooO(source, "[活动]", 0, false, 6)`. That is a search from index 0, case-sensitive, and the trailing 6 is unclear.

I want readable calls, and I don't want a local wrapper. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The search becomes `kotlin.text.StringsKt.indexOf(source, "[活动]", 0, false)`, keeping the start index and the case flag. I drop the 6 because the new call takes only four arguments, and I want to confirm the result is the same. I use the fully qualified name here so I don't need to touch this file's imports. The other files get the same treatment: `CollectionsKt.getOrNull`, `StringsKt.split`, `MapsKt.mapOf` with `Pair`, `Intrinsics.stringPlus`, `Lambda`/`Function1` and `kotlin.Unit.INSTANCE`. The login screen also switches its `LoginEvent` import. Other callers of the old helpers probably need the same change, and the build will show which ones.

One point is worth its own look. The span range in both branches always comes from searching `source`, even when `wrapText` returns different text, and neither branch checks for a missing tag. The login screen does guard against a negative index. I'm keeping behaviour identical here, so that stays as it is.

A test should pin down three things. A text containing "[活动]" gets the coloured span exactly over the four tag characters, in both the wrapped branch and the fallback branch. A null argument throws and names the same parameter labels.